Several utility helpers misbehave, and the utility tests should pin down the fixes. Restoring the display density after adapting it wipes the activity's metrics: the width is lost, and adapting again afterwards computes a wrong density. Restoring should bring back the original density and leave the width alone. Reading a JSON value with a default should return the value in the default's type, so an int field comes back as a Long or a String when asked. Looking up a class's type argument should also work when the superclass is plain and the type comes from an implemented interface.

Today restoreDensity calls setToDefaults on both the application's and the activity's DisplayMetrics. That does more than undo resetDensity. It wipes every field, widthPixels included. Any later resetDensity then divides a wrong width by the design width, so adapt, restore, adapt drifts. The DisplayAdaptationUtil side is changing so that restore writes back the density and scaledDensity saved by the first resetDensity, and a densityDpi worked out from that density. It leaves width untouched and returns early if nothing was saved. In the utils test I capture widthPixels and density before the first reset. After restoring I check the width is unchanged and the density equals the original exactly. Then I reset again and expect the original width divided by 360. That last step would fail with the setToDefaults version.

For JSONObjectUtils.get, the existing test only covers a default whose type matches the stored value, plus a missing key. The HttpRequester caller now reads "data" once with a "" default to get text and once with a plain Object default to get the stored value. That only works if get returns the value converted to the default's type. So I assert that the int 1 read with 0L gives 1L and read with "" gives "1". I'm inferring that get currently returns the raw stored value or falls back to the default on a type mismatch. I still need to check how it handles a null or JSONObject.NULL value.

TypeUtils.getType probably reads only the generic superclass. A class like Task, which extends an unparameterized PlainBase and implements Callable<String>, then yields nothing useful. I add PlainBase and Task at top level in the test and expect String.class. That forces the lookup to fall through to the generic interfaces when the superclass carries no type argument. Checking interfaces only as a fallback, and not first, keeps existing subclasses of parameterized bases resolving as before.

I also need the import for TypeUtils in the test. The other production edits, such as HttpRequester setting done on every response path and always setting Content-type, are covered by the SDK-level tests, not here.